The download view model no longer lines up with the reworked download models and repositories. Season header rows are built with a raw "TYPE_HEADER" string in a field that no longer fits. The lookup of a download by library ID also assumes a row always exists. Both need fixing so the module compiles and the downloads screen can handle a missing download.

Today MyDownloadViewModel builds season header entries as DownloadInfoModel instances with type = "TYPE_HEADER", a free-form string. The model now exposes the row kind as rowType, with a TYPE_HEADER constant on DownloadInfoModel, so I will point the header rows at that constant rather than repeat the literal. That way the adapter and the view model compare against one definition. The non-header rows built elsewhere in this class probably need the same treatment, and the consumers that switch on the row kind still need a look.

getDownloadByLibraryID passes assetRepository.getDownload straight through. That call can now yield no row for an unknown or deleted library ID, so I am changing the return type to LiveData<DownloadInfoModel?> and not masking the null. Observers of this LiveData then have to handle null, and I need to check each call site. A test should confirm that header rows carry rowType equal to TYPE_HEADER, and that an unknown library ID emits null without throwing.